The remote-control screen's defence on/off handlers cast the entry looked up in the global car map to a nullable car type before using it. The cast adds noise and an import that the file does not otherwise need. The lookup should read as a plain null-safe access, with exactly the same behaviour. Nothing is sent and no loading appears unless the car and its machine number are present.

In RemoteCtrlActivity, both unsetDefence and setDefence follow the same chain. They take Glob.focusedCarId, then look up Glob.carsMap[carId], and then use car.machineNO before calling showLoading and the presenter. The lookup is currently wrapped as (Glob.carsMap[carId] as Car?). That cast is probably redundant: the code reads machineNO on the result, which suggests the map is already typed with Car values, so indexing it already yields a nullable car. I still need to check how carsMap is declared in Glob. If it holds Any or a wider type, dropping the cast would not compile. If the type is right, the cast is just clutter, and the Car import exists only for it.

I'll drop the cast in both handlers and remove the now-unused Car import. I'll keep the chained let calls rather than restructure, because the comments describe the null-chain behaviour explicitly. The edge cases are unchanged: a null focused id, a missing map entry, or a null machineNO still skips showLoading and the presenter call. A test should pin down exactly that, and confirm that the presenter receives carId and the machine number when all three are present.